Across several activities, local variables that hold a NotifierPreferences instance carry misleading names such as connectionManager, mindSphereConnectionManager, manager and mAppPreferences. These objects only read and write stored preference values like filter selections, flags, IPs and user names. They manage no connection. Someone reading the notification filter options screen could easily think a connection object is in play. The wanted outcome is for these variables to be named after what they actually are, consistently across the affected activities, with no change in behaviour. The point is to make the code easier to read and harder to misread.

In the notification filter options activity, three methods each build a fresh NotifierPreferences from the application context and name it connectionManager. The first is the setup path that reads ACTIVE_CONNECTION_TYPE and copies the saved selected filter into the matching PREVIOUS key. The second is clearFilterIfSelected. The third is the method that saves the chosen filter under SELECTED_MY_NOTIFICATION_TYPE or SELECTED_NOTIFICATION_TYPE. Every call on that variable is a preference read or write: getString2, getNotificationFilter, putNotificationFilter. Nothing connection-related happens through it. The name is wrong, and it likely comes from copying code around.

The same pattern shows up elsewhere. BaseActivity uses connectionManager for the SET_PASSWORD flags and CURRENT_IP_KEY. ConnectedDetailsActivity uses mindSphereConnectionManager. MindsphereConnectionDetailActivity uses manager. EdgeConnectionRegistrationActivity uses mAppPreferences. That last one is a member-style prefix on a local, and the others are just misleading. I will use preferences almost everywhere. In saveCredentials I will use appPreferences, because it is the smallest correction to the existing name. I considered a field or a shared helper in BaseConnectionActivity so each method stops constructing its own instance. That would change object lifetimes and the context each instance is built from, since some call sites pass this and others pass getApplicationContext(). That change is larger than a naming cleanup, so I will leave it for another time.

The main risk is shadowing or collision. Before renaming I need to check that no enclosing class in these activities already has a field or parameter called preferences. In BaseActivity, some of the renamed locals sit inside anonymous click listeners, where an outer field with the same name would be shadowed silently. The code would still compile, but readers could get confused. I also have to rename every use inside each method so nothing still points at the old name. A stale reference would fail to compile, so the compiler catches that. Comments mentioning the old names should be updated too, and the comments I have found only describe behaviour.

Behaviour must stay the same. Every string key, every null check, the construction argument at each site and the order of reads and writes stay identical. In the filter activity, the setup path still does its null check on getNotificationFilter before reading again and saving into PREVIOUS_*. The save path still branches on myNotificationTab. The remaining activities not covered here may hold similar names, so I should search the project for NotifierPreferences declarations and bring them into line in the same pass.

No new unit test is needed for a rename. A compile and the existing suite confirm it. If the filter screen has tests, they should still cover the essentials. Opening it with a saved SELECTED_MY_NOTIFICATION_TYPE should copy that value into PREVIOUS_MY_NOTIFICATION_TYPE. Saving should write to the key that matches the tab. The one-shot SET_PASSWORD_DIALOG flag should still be cleared after the dialog shows.